The enrollment service interface is hard to read and hard to use. Its endpoints return the unclear types j_2 and b_2, and the cancel-enrollment call is tagged with an equally unclear annotation, n_2. Nobody can tell at a glance what each call emits or which HTTP method cancel uses, and the interface is internal. I want the interface to speak in standard RxJava 3 single-value and completion types and plain Retrofit annotations, with cancel explicitly sent as a PATCH. It should be usable outside its module, like the core and payment service interfaces, so callers and tests can rely on it directly.

Right now EnrollmentServices declares getState, getEnrollmentMethods, enrollCard and cancelEnrollment as returning j_2<…>, and ack as returning b_2. Both types come from an unclearly named package. cancelEnrollment carries @n_2 while its siblings use the real Retrofit @GET and @POST. The call sites show how these values behave. CancelEnrollmentUseCaseImpl maps, subscribes and calls firstOrError, which matches an RxJava Single. ack returns no body, which fits Completable. So I will swap j_2 for Single and b_2 for Completable. I will annotate cancel with Retrofit's @PATCH so the method is stated explicitly rather than hidden behind an unclear name. I will also drop the internal modifier, in line with CoreServices and PaymentServices, which are moving the same way.

The paths, the @Path and @Query parameters, and the @Body on enrollCard all stay exactly as they are. That includes the no-leading-slash path on getState versus the host-rooted /v1 paths elsewhere, and retryable being sent as a query parameter whether it is true or false. Those comments remain true, so I leave them alone. Retrofit will only produce Single and Completable if an RxJava 3 call adapter is registered on the builder, so I still need to check the Retrofit setup. Callers also have to move to real RxJava APIs: BehaviorSubject.create, onNext and disposables.add instead of b_2, f0 and d. The same goes for EnrollmentApi and any other use case that consumes these calls; I still need to look through those.

A test against a mock server should pin down four things. Cancel goes out as PATCH to the /v1/sdk/customers/sessions/{customer_session}/enroll/cancel path. The relative getState path resolves against the base URL's path while the leading-slash paths drop it. ack sends retryable for both true and false and completes on an empty response. A failed enrollment call surfaces as an error through Single, so the use case can wrap it in ObjectNotifier with error set.